Every registry class in the init package hard-codes the mod ID string "voxels_end_update_mod" when it creates its DeferredRegister. The entity registry has this literal too. The ID should come from the single definition on the main mod class so all registries stay in step. A typo or a rename would otherwise leave entries registered under the wrong namespace.

Right now VoxelsEndUpdateModModEntities builds REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "voxels_end_update_mod"). The blocks, items, mob effects, potions, menus, sounds and particle types classes each repeat the same literal. The main class, VoxelsEndUpdateModMod, is where the mod ID belongs. I'll point the entity registry at VoxelsEndUpdateModMod.MODID and add the import, doing the same in the other init classes. I'm relying on MODID being a public constant there holding that exact value; that still needs a check, because a different value would silently move every entity into another namespace and break existing worlds. I'm choosing the constant over a local private constant in each class, since a local one would just repeat the duplication.

The entity entries themselves, such as WATCHER and its builder settings, stay as they are. Only the namespace source changes. The sounds class also builds ResourceLocations with the literal inside each SoundEvent, and this pass leaves those alone. A simple test would confirm that registered entity IDs still resolve under "voxels_end_update_mod", e.g. "voxels_end_update_mod:watcher".